The chat themes settings screen no longer compiles against the current shared UI helpers. The lifecycle observer is now an extension on the view model, and the top bar's back callback has a new parameter name. The screen should build again and behave exactly as before.

AppSettingsChatThemesScreen registers its view model with the lifecycle by calling ObserveLifecycle as a free function that takes the model and the lifecycle. AppSettingsChatThemesContent passes the back handler to showTopBar through a parameter named back. Across the project the helpers are being moved to the app.privacy style. AppSettingsView already calls model.ObserveLifecycle(lifecycle), and the dialog helpers now take onBack and onAction. This screen is still on the old forms. The fix is to call ObserveLifecycle as an extension on the model and to pass onBackButtonClick as onBack. Nothing else changes: the same lifecycle and the same handler are used.

The import that brings ObserveLifecycle into scope still needs a check. It should point at the app.privacy version, and I probably also need to confirm that showTopBar really takes onBack. The chat themes route now calls AppSettingsChatThemesScreen(onBack) directly, so the screen's first parameter has to stay the back callback. A test should check that tapping the top bar's back button calls that callback once, and that model.selectedTheme and model.errors are still collected.